In `getCurrentUser()`, the JavaScript bridge method for fixed group chats, the returned JSON sits in a local named `student`. It actually holds the current user, who need not be a student, so it misleads readers. Rename it to say what it holds, with no change in behaviour.

`getCurrentUser()` looks up the current `YChatFriend` with `FriendStore.findFriendBySchoolAndAccount` from the cookie's school, user and account ids. If a friend is found, it serialises it with `JSON.toJSONString`. That string goes into a local called `student`, which is logged with `e.b` and returned to the web page. If no friend is found, it returns an empty string. The name is simply wrong: the object is whichever account is signed in, and the log text itself says "current user info". I rename the local to `currentUserJson` at its declaration, the assignment, the log call and the return. The empty-string default and the JSON produced stay the same. The method is a `@JavascriptInterface`, so its own name stays; only the local changes.

A related cleanup in the websocket activity renames `entity1` to `memberEntity` in the same spirit and leaves its setters and notifier call as they are. There is no new logic here, so a test only needs to confirm that `getCurrentUser()` still returns the same JSON for a known friend and `""` when there is none.